Rebuilding the exchange arrays gives wrong results. The list of exchanges without ECNs is supposed to stay in priority order, but it ends up in the same order as its by-name counterpart. Calling the rebuild a second time, or recomputing an exchange's sort priority, also seems to build on values left from the previous run. Each rebuild should give the same, correctly ordered arrays every time, because code relies on that order.

In newBuildArrays, allExchangesWithoutECNSSortedByName is set to the same array object as allExchangesWithoutECNS, and the existing comment says so. allExchangesWithoutECNS is sorted by exchangePriorityComparator, and then the by-name field is sorted by exchangeCodeComparator. Because both fields hold one array, that second sort overwrites the priority order, and both fields end up sorted by name. I want the by-name field to get its own array, built from allExchangesWithoutECNSList with toArray, like the other arrays. Then the name sort only touches the copy and allExchangesWithoutECNS keeps priority order. I also need to rewrite the comment so it no longer describes the shared array.

Two pieces of state also carry over between calls. stockPriorityCount is a static counter that newBuildArrays never resets, so a second build probably starts counting from the previous total. I reset it to zero at the top of the method. setSortPriority combines fixed values with region and type bits using OR. If it runs again on an instance, bits from the old sortPriority can stay set, so I set sortPriority to zero before it starts. A test should call newBuildArrays twice. It should then check that allExchangesWithoutECNS is ordered by exchangePriorityComparator and the by-name array by exchangeCodeComparator, and that sort priorities and the stock priority count are the same after both calls.